The risk overview screen crashes when the server returns fewer entries than the chart window needs. On first load the chart shows the last three entries. Picking "near six month" or "near three month" shows the last six or three. With a shorter list the screen throws instead of drawing. It should show whatever entries exist, so new or sparse accounts can still open the page.

Right now onGetRiskOverviewSuccess stores the list in riskOverviews and calls renderCombinedChart with riskOverviews!!.subList(size - 3, size). The existing comment already admits this needs at least three entries. The two time-choice handlers in the classify dialog do the same with it.size-6 and it.size-3. When the list is shorter than the window, the start index goes negative and subList throws an IndexOutOfBoundsException, which takes the fragment down. The window logic itself is fine. Only the lower bound is wrong.

I'll clamp the start index with maxOf(0, size - n) in all three places. A short list then renders in full, and longer lists keep exactly the same tail window. I considered an early return or an empty-state message for short lists, but that would hide data the user does have, and it would change behaviour beyond the crash. An empty list gives subList(0, 0), which is valid, so what renderCombinedChart does with no data probably still needs a look. I'll also update the comment about the three-entry requirement. Tests should cover lists of size 0, 1, 2, 3 and 5 for both windows, checking that nothing throws and that the rendered slice is the whole list or the correct tail.